In the CDF send fragment, the local variable that holds the sender's full name is called `nom_comptecompte`, a name with a doubled word that reads like a typo. Across the money-transfer screens, unclear local names such as this one make the code harder to read and maintain. The name should read cleanly, with no change in behaviour.

In `EnnvoiEn_CDF_fragment`, the `onSuccess` callback reads "Nom complet: " from the document snapshot into `nom_comptecompte`. It sits next to `numero_compte` and `solde_client`, so the doubled "compte" looks accidental. I want `nom_compte` instead, which matches its neighbours and pairs with `nom_compte_beneficiaire`. The same cleanup is going on in the other money screens, where names like `WW`, `XX`, `ref_trait` and `builder11` are becoming descriptive, so this fits that pass.

The variable is local to the callback. Its only other use is as the name argument to `comportementClient.MiseAjourSoldeClientCDF` when the sender's balance is updated, so renaming the declaration and that one call is enough. I should check that `nom_compte` doesn't collide with another variable in the enclosing scope. The Firestore key strings stay exactly as they are, so what gets read and written does not change. There is no new logic to test: if it compiles and a CDF send still updates both balances the same way as before, that covers it.